The Plus shop screen still calls helpers under their old, misleading names. It reads the per-popup WeChat prompt date through a "mark … shown" method and the invite-dialog date through a "prefs name" getter. Other call sites are being moved to clearer helper names for the cache, file paths, downloads, the Plus API request, and the header, ad dialog and banner views. This screen should use the same names, so it keeps building and reads truthfully, with no change to when popups, ads or downloads happen.

Today, PlusShopFragment decides which popup to show by comparing today's "yyyy-MM-dd" string with dates kept in PlusMiafansCache. The WeChat check reads the value stored under popup_id by calling markMyTeacherPromptShown. The invite check reads a shared date by calling getPrefsName. Both names describe something other than a read of a stored date. A reader could easily assume the first call writes the "shown" mark as a side effect of the check. The same pattern runs through the center-ad logic, which uses getCenterAdInfo and saveCenterAdInfo, and through downloadImage, which uses DownloadUtils and FilePathHelper.

The need comes from a wider rename of shared helpers. Around the project, callers are probably being moved to clearer names: OnlineConfigCache.getPrefsName becomes getOnlineConfig, string lookups move to ResourceStrings, dp conversion moves to UiUtils, and URL opening moves to ActivityLauncher. This fragment has to follow the same renames, or it stops matching the cache, file, download, API and view classes it depends on. I still need to check each target signature so the argument lists line up. For example, downloadFileWithOptions should take the URL, the path, the boolean flag and the callback in the same order as before.

I am choosing a straight one-for-one swap of call sites and not touching the logic. The logic is subtle, and the comments pin it down. A new popup_id has no cached value, so its popup shows even if another one was shown today. The invite dialog requires need_popup == 1 and is then limited to once a day through the shared date. A null ad info looks up id -1, the dialog is still created, and nothing is shown. A type 1 ad shows once, when the saved entry is not yet open. A type 2 ad shows again only when the stored date is not today. When the type changes, the ad is shown and the new state is saved. Keeping these branches as they are means the only risk is a wrong mapping, which I can check name by name.

The mapping is as follows. The WeChat read goes to getWechatPop and the invite read goes to getUserInvited. Ad persistence goes to getNewestPlusAd and saveNewestPlusAd. The downloader becomes FileDownloader.downloadFileWithOptions, with FileUtils.newRandomDownloadFile(".jpg") as the path, so each download still lands in a fresh file. The pack list request goes through PlusApi.getHost. The header's setHeadInfo becomes bindHeadInfo, the dialog's setAdImage becomes showAd, and the banner's setBannerList becomes setBanners. The two imports change to match. One thing to watch is showAd on MyPlusADDialog. Despite its name, the code still calls show() right after it in every branch, so showAd is presumably only meant to set the content. I should confirm it does not also display the dialog, or the dialog would be shown twice.

Some quirks remain and are not mine to fix here. The WeChat condition reads popInfo in one half and the popupInfo field in the other. headerView still depends on memberLevel being set before bindHeadInfo is called. The getPrefsName to getUserInvited mapping assumes the invite date really lives behind that getter, so I want to confirm that in PlusMiafansCache.

A test should pin down the gating behaviour. A never-seen popup_id shows the WeChat popup. The same id on the same day does not show it, and it shows again on the next day. The invite dialog shows only when need_popup is 1 and the stored date is not today. Type 2 ads reappear across a date change, as in the comment's example of "2020-01-01" followed by "2020-01-02". A null info shows nothing. Two downloads in a row should produce distinct .jpg paths.